Tapping some controls on this screen opens the same activity twice. Instances stack up, so the user has to press Back once per copy to return. The same double launch appears in handlers across several screens of the app. Each tap should open its target screen exactly once, so that a single Back press returns here. The handlers' other work should keep running as before.

In the scale handler, an Intent for SyjebdvvhjtzyrgivblrngdActivity is started as intent1, and a few statements later intent0 is built for the same class and started again. In the action handler, intent3 launches DjazhrfleitbfjeaActivity, and the comment there calls it a second launch of that class. These activities probably use the standard launch mode, so each call pushes another instance. The first comment even says Back returns through both. I could set singleTop in the manifest or add a single-top flag to the intent. The manifest setting would change behaviour for every caller of those activities, though, and either would only hide the duplicate call. I'd rather drop the redundant startActivity and keep the first launch where it is. The animations, database helper and other work around it then run in the same order relative to that launch.

The intent0 and intent3 objects stay built but unused. That is harmless, and keeping them keeps the edit small. The now-inaccurate comments go. The sibling screens need the same treatment, including MainActivity3, whose comment counts three launches. A test should tap each affected control and check that exactly one new instance starts and that one Back press returns to this screen.